Restoring the flip home from cloud backup has two problems. When the restore fails because the files cannot be read, the service still reports success. After a successful restore, the running home does not pick up the restored app grid. Failures should be reported as failures, and a restore should bring the grid back.

In the restore binder method, the IOException and ErrnoException handlers only log, and then `return true` runs unconditionally after the try. A restore whose URIs cannot be opened therefore tells the cloud backup app it succeeded. I'll return true right after `handleRestoreData` and the kill call, and return false at the end. Since `killProcess` normally ends the process, that `return true` is mostly a formality. The catch paths fall through to false.

`handleRestoreData` builds a fresh `LauncherModel` through `AndroidViewModelFactory`, so the instance the home is actually showing never updates. I'll use `flipApplication.getModel()` instead. That shared model still holds an open database connection, but the restore swapped the database file underneath it, so `updateShowingListUserIdByRestore` should probably close `mDatabaseHelper` first so the next access reopens the restored file. `WidgetViewModel` keeps its current path. Tests should cover two cases: back up, remove an app, restore, and expect the app to reappear in the live model's showing list; and a content URI that cannot be read should make the restore return false.